The popup's present/dismiss animation code reaches into its animation configuration through accessor methods with confusing names. The most misleading is `getListener()`, which actually returns the off-screen edge position the popup slides from or to, not a listener. The call sites should read the configuration as plain properties with names that say what they hold, so the slide logic is easier to follow and less error-prone.

Right now `dismiss` in the `PopupFragment` extension pulls the edge position from `animation.getListener()`. It does this in two places: when `animateFromPlace` offsets the container before a present, and when `calculatePlacement` computes the dismiss target. A reader would expect a callback there, yet the value is really a position. It also reads `animation.getAxis()` and starts the slide with `slideAnimation.getAnimator().start()`. Those getter-style calls are probably left over from Java-style accessors, and they clash with Kotlin property access. I'm renaming the position accessor to `outFieldPosition` and exposing `axis` and `animator` as properties. I prefer this over adding a comment at each call site, because the name itself then carries the meaning.

This is purely a rename. The slide logic stays as it is. The present path offsets the container and makes it visible before calling `animateMove`. When no placement can be computed, the dismiss still falls back to zero translation, and only one axis is animated. The animation types that declare these members have to change to match, and so does every other caller of the old accessors, which still need a search. A test should check that present and dismiss still end at the same translations along the chosen axis, including the zero-translation fallback.